The feed request code no longer builds against the helpers it relies on. The message-building utilities, the feed item model and the live service bridge have had their entry points renamed or reshaped. The feed API should use the current names so the module compiles again. Request timestamps and tags, ad counting and the is_live flag must keep working exactly as before.

FeedApi still calls the old helper names, so it no longer matches the classes around it. For the action request it builds the timestamp with MessageBuilder.timestampOf(ServerClock.offset, 1000L) and the tag with MessageBuilder.appendAndBuild. In SDK ad mode it counts ads with FeedItem.isAd(). It checks LiveServiceBridge.INSTANCE before setting isLive. Those entry points are now averageAsString, which takes ServerClock.INSTANCE instead of the offset field, appendPrefixAndString, isAdItem, and the instance accessor on LiveServiceBridge. HashUtils has already moved to MessageBuilder.concatIntString in the same way. I want to move each call site to the new name and leave the logic around it alone. Adding shims with the old names would only keep two spellings alive.

The one real semantic point is the timestamp. averageAsString now receives the clock object rather than a bare offset. I still need to check that it yields the same value and format with 1000L, because that string feeds the signature and is also sent as a parameter. The nonce and timestamp must stay single-valued. A test should pin down that the signed timestamp equals the one sent, and that the tag still carries "/data/stream/item_action/v1/". It should also check that adSize and size split correctly over a mixed list, and that isLive stays false when the bridge is disabled, whatever params.url is.